AppUtils in app.sheets2 mixes plain helpers with Compose-rendering functions such as dropdown, messageToBubble, messageToRow, ModelCard, LinkCard, OptionalText and StatusBadge. Composable entry points should live apart from the non-UI utilities, so that call sites that draw UI are clearly tied to the Compose layer. Every call site that renders through these functions needs to follow the split, with no change in behaviour.

Today the ActionLambda dispatcher switches on a kind value. For kinds 4, 7 and 8 it casts the receiver and the captured arguments, takes the Composer from p1 and computes the changed flags through ComposerUtils.changedFlags(1). It then calls AppUtils.dropdown, AppUtils.messageToBubble or AppUtils.messageToRow. The cause is only where these composables live: they sit in AppUtils next to non-Compose helpers. Now that the Compose entry points move into their own class, AppUtilsCompose in the same package, these three call sites have to point at it.

I keep the argument order, the casts and the changed-flag computation exactly as they are, so only the owning class changes. I also keep the AppUtils import, because other code probably still uses non-Compose members of it, though that needs a look. The same split has to reach the other dispatchers and views: ModelCard, LinkCard, OptionalText, StatusBadge, ProductCard, CalendarContent, SectionContent and LabelValueRow. ActionExecutor.Render moves to a Compose-specific class in the same way. A forwarding shim left in AppUtils would hide the split, so I update the callers directly. A test should check that each dispatch kind still renders the same content with the same arguments, and that nothing still calls the moved functions on AppUtils.